The product-list and order-list tests each keep their own helper for scrolling a list to its end, and the two work differently. The order one forces a layout rather than scrolling the way a finger does. Both lists should be paged with the same realistic scroll, so the two tests agree on what "reached the end" means.

Shop has a scrollToEnd that takes a PullToRefreshAdapterViewBase. It counts the adapter's rows and calls onScroll with the last four visible. Then it sends SCROLL_STATE_IDLE and settles through AppRun. Orders has its own scrollToEnd that calls setSelection on the last row, measures and lays the list out at 480 by 800, and fires the idle callback. That is a layout trick rather than a scroll, and the two pages' load-more paths get driven differently. I'll move the Shop version into AppRun as a public static, since it only depends on the pull-to-refresh base and AppRun.settle. ProductListTest and OrderListTest can then both call it, and I'll drop both local copies along with Shop's imports of AbsListView and PullToRefreshAdapterViewBase, which become unused.

OrderListTest casts its list view to PullToRefreshAdapterViewBase of ListView, and ProductListTest calls AppRun.scrollToEnd directly. Without the forced layout, the first visible position in Orders.row may differ. So the getChildAt offset needs another look, and it probably should drop the extra headers term. The tests should pin down that the product list grows from 20 to 22 rows, and that the order list goes from 20 to 25 and stays at 25 on a second scroll.